The rate dialog's review callbacks are written against unclear internal types (h8.d_2, h8.i_2, r9.b_2) and not the public Play review and Tasks APIs. That makes the review flow hard to read and maintain. It should use the documented public interfaces, and behaviour should stay the same.

Today ReviewInfoCallback implements h8.d_2<r9.b_2> and overrides b(h8.i_2). It checks task.m() and, when that is true, stores task.i() into owner.reviewInfo. From how the sibling code logs these calls, m() is probably isSuccessful and i() is getResult. RateDialog is moving its reviewManager and reviewInfo fields to ReviewManager and ReviewInfo, and it registers this callback through addOnCompleteListener on the Task<ReviewInfo> from requestReviewFlow. The callback's type therefore has to become OnCompleteListener<ReviewInfo> with onComplete(Task<ReviewInfo>), or it will no longer type-check against the field or the registration call.

The logic itself does not change. On success the callback assigns the result. On failure it leaves reviewInfo as it is, and FailureListener still handles the failure path. I only rename the types and calls so they use the public methods. A test should check that a successful task sets owner.reviewInfo to its result, and that an unsuccessful one leaves the previous value, including null, untouched.